The comment on goldRushUrl in ZeroPurchaseActivity points readers to "line 185" and "line 144". Those numbers go stale as soon as the file is edited. The comment should name the code it means, so it stays accurate and the race it warns about is easy to trace.

The comment above goldRushUrl explains that the field holds the URL of the most recently tapped item. It also warns that a second tap before the count check answers replaces the target. To say where the field is read, it gives bare line numbers: 185 for the check and 144 for the page that opens. Any edit above those lines shifts them, so the comment can quietly point at the wrong code. The same kind of stale reference sits in OrderShareChildFragment's "line 65", which is being reworded to name onSaveInstanceState.

I'm replacing the numbers with names: the dialog's count check, and checkZeroCountSuccess, where the page is opened. I'm keeping the warning about the overwrite as it is. The field and its behavior don't change, so nothing at runtime changes and there's nothing new to test. I still want to confirm that checkZeroCountSuccess really is where the page opens and that the count check really is triggered from the dialog, so the comment names the right places.